The login and registration form accepts a five-character username, yet the warning it shows for short usernames cites 6 as the minimum. The rule and the message disagree. Usernames shorter than six characters (after trimming) should be rejected with that warning before anything starts, so the form enforces the same rule it tells users about.

Right now loginOperation trims the username, shows one message and returns if it is empty, and then shows the short-name message if username.length() is below 5. That message includes the digit 6, yet five characters get through. The method's own comment even says a 5-character username passes. That is an off-by-one: the check stops at 5 while the message says 6. The fix is to make the bound 6. Lowering the message to 5 would be the other option, but I take the message as the intended rule. I'm also rewriting the comment so it states the six-character minimum instead of describing the old gap.

The order of checks does not change. Empty or whitespace-only input still hits the empty-name branch first, and trimming still applies before the length is measured. The sign-in test now has to use "abcdef" wherever it needs a username that passes, both for the empty-password case and for the register path with assertSignedIn. "abcd" still produces the short-name message. A test case that submits exactly five characters and expects the short-name warning would pin the new boundary down.